When the rewarded ad resolver for LevelPlay cannot find a matching UnityAds rewarded-video entry in the adapter map, it crashes with a cast exception. It should treat that as "not found" and return null, as the other lookups in that function already do.

In the RewardedAdResolver lookup, I filter baseAdAdapters for keys that contain both the adId and "rewardedVideo-UnityAds", then take firstOrNull of the values. The next step casts that value straight to AdapterBaseWrapper. When no key matches, weakRef is null, and the cast to a non-nullable type throws instead of falling through. The existing comment even admits this. The earlier step, finding the adapters map through MapSearchUtils, already uses "?: return null", so a missing entry at this level should behave the same way.

I could switch to a safe cast with "as?", but that would also quietly hide an entry of an unexpected type. I'd prefer to return early on null only and keep the hard cast, so a wrong type still fails loudly. I'll update the comment to say this. A test should check two things: a map with no matching key returns null, and a matching entry that is not an AdapterBaseWrapper still throws.